In the article video player, only the first time a video reaches the PLAYING state gets reported. After that, pausing and resuming or replaying the video produces no further reports, so anything that tracks playback misses those later plays. Every PLAYING state should be reported, not just the first.

Right now CueVideoListener handles onReady by attaching click handling and cueing the video. It then calls playerReadyCallback.onPlayerReady, and after that it calls youTubePlayer.removeListener(this). The inline comment says that removal also stops onStateChange in this same listener from getting any later states. That is the cause: the listener that would report PLAYING unregisters itself right after ready. So any PLAYING that comes later is never seen.

My fix is to keep the listener registered and drop the self-removal. The class comment should then describe this as a listener that stays registered. I could split it into a one-shot ready handler plus a separate state listener, but that adds wiring for little gain. The risk is that onReady might fire more than once and attach clicks or cue the video twice. I still need to check whether that can happen. I should also look at the other changed files to see how repeated PLAYING reports are consumed. A test should drive ready, then PLAYING, pause, then PLAYING again, and assert two reports.